The fourth subscription preview presenter no longer builds against the code around it. It calls confirmation-view methods that do not exist or have different signatures, and it reaches its data layer through a `presenter` reference that is not there. It also fills the price model and the subscription save and preview request objects using field names those types do not declare. I want the presenter to compile and to behave correctly against the current view interface, data model and request types, so the subscription preview and purchase flow works again.

The presenter sends everything through `presenter`: `onEditClicked`, `onConfirm`, `onCancel`, `onBack`, `loadSubscription`, `setDeliveryAddresses`, `deliveryAddresses`, `previewSubscription`, `loadPreview` and `saveSubscription`. The collaborator that actually provides these is named `model`, so every one of these calls has to use `model`. Several builders, such as `buildMemberRequest` and the preview-request builder, take a parameter that is also called `model`, a `SubscriptionRateDomainModel`. Inside those functions the parameter hides the property, so I have to write `this.model` there. `showPurchaseSummary` has a local `val model` and needs the same treatment. Getting this wrong would not just fail to compile. It would look up `deliveryAddresses` on the rate model.

The view calls do not match `SubscriptionConfirmView`. That interface is Java, and Kotlin cannot use named arguments when calling a Java method. So `isEnabled = true`, and the named `carPark =`/`priceText =`/`invoices =` form, have to become positional. The parameter is really `autoRenew` anyway. The three-argument summary call is `showCarParkSummary(carPark, paymentMethod, invoices)`, which now takes a typed `ArrayList<InvoiceViewData>`, so `pastInvoices` and `currentInvoices` fit it directly. `showSubscriptionSummary` in the interface is now the four-argument credential, location, selected-option and access-option call. That is what the access-options handler needs, so the handler has to call it instead of `openAccessOptions`. Car park info goes through `showCarParkInfo`. The overridden entry points `onCarParkClicked` and `onAccessOptionsClicked` probably need to become the names the base presenter declares, `dismissDialog` and `showLoading`. Those names read oddly for what they do, and I should check the base class before settling on them.

The price copy matters beyond renaming. Today the invoice handler stores the delivery-inclusive sum in `currentMonthPrice`. The delivery-fee handler then adds `deliveryFee` on top of `currentMonthPrice` and writes the result back into `currentMonthPrice`. Each fee update therefore stacks another fee onto the total. In the real model, `currentMonthPrice` holds the invoiced amount, `nextMonthPrice` the other amount, `shippingPrice` the fee, and `priceWithShipping` the total. Once the fee handler writes into `priceWithShipping`, recomputing with a new fee stays correct. The inline example still holds: 16.20 invoiced plus a 3.00 fee gives 19.20.

The request builders use field names the DTOs do not declare, so each one has to be mapped to its declared name:
- For `SaveSubscriptionRequest`: `effectiveDate`, `termsAcceptedDate`, `initialTerm`, `type`, `initialInterval`, `autoRenewal`, `autoPay`, `paymentMethods`, `extended`, `preferredLocale` and `nickName`.
- For the preview request: `effectiveDate`, `initialTerm`, `type` and `initialInterval`.
- For the payment request: `defaultInd`, `nameOnCard`, the `expire*` fields, `paymentMethodType` and `address`.
- For the product request: `productId`, `ratePlanId`, `locationId` and `locationName`.
- For the vehicle tree: `code`, `inactive`, `fieldMap`, `plateNumber`, `parkerVehicleRequest` and `fieldList`.
- For the contact, the extended section and the token requests: `contactType`, `addressee`, `paymentType`, `invoiceDeliveryMethod`, `credentialDistribution`, `typeCode` and `accessId`.

The values stay the same: "EVERGREEN", 12, "CREDIT_CARD", "SAVEDPAYMENT", "TICKETLESS"/"DIGITAL", and the date patterns. The member's `requestRegistration` flag becomes `unoccupied`. `fullName` becomes `getFullName()`, probably because the user type exposes it as a function.

Other parts of the project are moving to the same view interface, including the activity and the third presenter. A broader rework would risk drifting from them. Changing only names and call shapes, plus the price fields, keeps this presenter in step with those parts.

Tests should cover the following:
- Feeding invoices and then a fee yields `priceWithShipping` equal to current plus fee, and applying the fee twice does not double it.
- The save request carries the expected effective date, term, type and `paymentMethods` entry.
- The product carries the car park name in `locationName`.
- A digital delivery address produces the ticketless token, and other delivery types produce none.
- The summary view calls receive the past or the current invoice list as appropriate.